Several dialog helpers name their dialog variables after some other dialog. The plain sign-out dialog is held in `forceSignOutDialog`, the frozen-account dialog is stored in `cancelAccountDialog`, and the membership tip uses `mLogoutDialog`. The names mislead anyone reading or debugging them. Each dialog should be named for what it actually is.

In LogoutDialog.SignOutDialog, the local `forceSignOutDialog` holds the ordinary sign-out dialog. Its confirm listener dismisses it when it is showing and then starts LoginActivity. The name suggests the forced path, which is probably a separate method in this class and worth a check. I'll rename it to `signOutDialog`. For the same reason I'm renaming the static field in FrozenAccountDialog to `frozenDialog` and the local in CommonTipDialog to `mTipDialog`.

This is purely a rename. Every read and write of each variable has to move together. That includes the null and isShowing guards, the dismiss calls, the field being reset to null in FrozenAccountDialog, and its assignment from the builder. Behaviour stays the same: same style, same width and height, still not cancelable. Only the FrozenAccountDialog field is private static, and the others are locals. A search for the old names across the project should come back empty. No new test is needed beyond confirming it builds and the dialogs still dismiss on confirm.